When Flutter pages hand a scan-code route to the native deep link handler, it is not recognised: nothing opens the native scanner, so the user cannot scan from Flutter. Scan-code routes coming from Flutter should open the native scanner, as other native routes do.

FlutterAdd2AppDeepLinkHandlerImpl builds a list of native route interceptors: video player, visual voice, refund detail, recently viewed, wish list and others. DeepLinkManagerNativeRouteInterceptor comes last and is probably the general fallback. No interceptor handles scanning, so a scan-code route from Flutter either drops through to that fallback or is not handled at all. The fix is a dedicated ScanCodeNativeRouteInterceptor in the routes package, registered in this list like the other interceptors. That fits the existing pattern better than adding a special case to the generic deep link manager.

Order probably matters. The list is likely walked until one interceptor claims the route. So I place the new interceptor just before DeepLinkManagerNativeRouteInterceptor, letting it claim scan routes before the catch-all does. The new interceptor class also has to be written. A test should check three things: a scan-code route reaches the scanner interceptor and not the fallback, the parameters are passed on, and routes that are not scan routes still reach the earlier interceptors and the fallback unchanged.